The order-record screen still talks to the server and signs its request through an older set of helpers: a separate merchant config class, a web-service client and server enum in their own package, and local date and MD5 utilities. Other user and desktop screens are moving onto one shared config, one SOAP client package (the one that already holds `NetworkType`) and a common utility library. This screen should use that same shared stack, so the old duplicates can eventually go. The transaction-record query it sends, including its MAC and timestamps, must stay exactly as it is today.

Right now `OrderRecordActivity` works out a query window. When needed, it sets `endTime` to 30 minutes from now and formats both `beginTime` and `endTime` with the local `DateUtils.format` as "yyyyMMddHHmmss". `queryRecords` takes `termNo` and `macKey` from `MerchantConfig`, uses `reqTime` as `packId`, and fills an ordered `LinkedHashMap`. It builds the "VcnQueryTran" XML, computes `Md5Digest.md5(xml + macKey)`, adds that as "Mac", and rebuilds the XML. It puts the result under the "data" key with `XmlBuilder.wrap` and sends it through `WebServiceClient.call("vcnQueryTran", ..., ServerType.UPMS, NetworkType.WAN)`. `NetworkType` already comes from the soap package, but the client and server enum still come from the separate webservice package. That split is what I want to remove.

The neighbouring activities are making the same move. `LimitMoneyActivity`, `EditPasswordActivity` and `ModifyNumberActivity` are switching to `AppConfig`, `app.util.DateUtils`, `app.util.Md5`, `XmlBuilder.newMap`, and `SoapClient` with `ServiceType` from the soap package. So the simplest option is to follow that pattern exactly here, rather than writing an adapter around the old client or keeping `MerchantConfig` as an alias. Mixing the two stacks across screens would only postpone deleting the old classes. The date call becomes `DateUtils.formatDate`, the MAC becomes `Md5.md5Hex`, and the wrapping becomes `XmlBuilder.newMap("data", ...)`.

The risky part is that the server checks the MAC byte for byte. `Md5.md5Hex` has to give the same output as `Md5Digest.md5`: the same character encoding of the input and the same hex case and padding. I need to check both implementations before I trust them. If one pads single-digit bytes and the other does not, or one uses uppercase, every query will be rejected. In the same way, `formatDate` must use the same pattern handling and default time zone as the old `format`. The flow stays as it is: the MAC is computed over the XML before "Mac" is inserted, the field order in the map is unchanged, and `packId` still equals `reqTime`. I am only changing the helpers that are called.

`AppConfig.merchantNo` and `AppConfig.merchantKey` must hold the same values that `MerchantConfig` held. Otherwise the terminal number and signing key change without any error. I also need to confirm that `SoapClient.call` takes the same argument shape and returns the same kind of result. `queryResult` is probably read later by the handler and the `RecordListAdapter` path. Once every caller has moved, the old merchant config, web-service client and digest helpers can be deleted, but I will search for remaining imports first.

A test should pin down a few things. For fixed inputs, the MAC string should equal what the old digest produced. The begin and end times should keep the "yyyyMMddHHmmss" format, with the end time 30 minutes later. The outgoing call should still use method "vcnQueryTran", parameter key "data", `ServiceType.UPMS` and `NetworkType.WAN`.